A conversation can span several threads, but the agent app has no way to fetch a conversation's threads or a thread's summary from the server. Agents need to see each thread of a chat along with its summary, including when summary generation is manual or still pending. Without this, the app cannot sync or show per-thread summaries.

The Retrofit interface for conversations covers many endpoints, but none return the threads of a conversation or the summary of a single thread. The data source and the sync use cases for threads and summaries need something to call. So I am adding two GET endpoints under the conversation path, `threads` and `threads/{thread_id}/summary`, each with the `X-SIQ-Channel: android` header. The thread list deserializes into a typed `ConversationThreadResponse` list. I keep the summary response as a raw `JsonElement` because its shape is probably not fixed. When the summary is not ready, the reply may lack the text, and the caller has to check for an object with a `summary` primitive and fall back to SyncNotCompleted. A strict typed model could fail on such replies.

The thread id is a `String` and the conversation id a `Long`, matching how callers pass them. Tests should confirm the path substitution and header for both calls. They should also cover a summary reply that is not a JSON object or has no summary field, and that the result is not treated as an error.